Several local names in the database helper for the count timer's history are misspelled or misleading, and the same goes for a few names elsewhere in the app. The history column list is spelled as a typo. The year, month and day strings carry names that suggest width, height and length. The query builder has an odd prefix. Readers have to decode these names before they can trust the backup, restore and insert code. The wanted outcome is that every such name says what it holds. Behaviour, SQL text, stored values and the database version stay exactly as they are.

The helper class inside CountTimerDB builds a comma-separated list of history columns in a field called sHistoryClumns. onBackup and onRestore read that field. Each one runs an INSERT … SELECT between TABLE_HISTORY and the same table with the getTmp() suffix. The insert path formats the current date three times with SimpleDateFormat, using "yyyy", "MM" and "dd". It stores the results in strWidth, strHeight and strLength, then puts them into DATE_Y, DATE_M and DATE_D. Both query overloads create a SQLiteQueryBuilder named seQueryBuilder, set the table, default orderBy to _ID when it is empty, and return the cursor.

Nothing here is broken at runtime. The cause of the problem is naming alone. "Clumns" is a typo. Width, height and length look like leftovers from geometry code and actively mislead: someone skimming the put calls could think the wrong value is going into the date columns. The "se" prefix on the builder means nothing I can work out. The fix is to rename: sHistoryColumns, strYear, strMonth, strDay and queryBuilder. The time variables strTimeH, strTimeM and strTimeS already read correctly, so they stay as they are.

I am keeping the change to pure renames and not restructuring anything. The three-step date formatting could become one formatter or a Calendar lookup. The history column string could become a constant array. Either would risk changing the text stored in the integer columns or the SQL that backup and restore run, and this work is meant to be behaviour-neutral. The existing comments already note that "MM" and "dd" are zero-padded and that SQLite's integer affinity stores "03" as 3. Preserving exactly those format strings keeps that storage the same. DATABASE_VERSION stays at 1, since no schema changes.

The edge cases come down to completeness. sHistoryClumns is a package-visible field of the helper, not private. So I need to check whether anything outside the class refers to it before renaming. Inside this file, its two uses are onBackup and onRestore. Every reference has to move together, or the build fails. The same holds for the two query methods, which each own a local builder, so renaming one does not touch the other. The onBackup comment says to call it only with the suffix set to "_tmp". That contract is unchanged.

The same cleanup belongs in other files:
- In SettingsActivity, list1 and list2 become fontValues and fontNames, and adNetworkName, which holds an int, becomes adNetwork.
- In CountTimer and AlarmService, iPrepeat and iNoPrepeat become iRepeat and iNoRepeat, including the setVib parameter and its javadoc.
- In CountTimer's menu code, manufacturer becomes brand, because it actually reads Build.BRAND.
- In SplashActivity, netWorkFlag becomes purchase, because it holds the result of getPurchase.
- In CountTimerHistory, bottumLinear becomes bottomLinear.

Each of these is local or private, but every use site in each file has to be caught.

For testing, a compile is the main guard. A small instrumented check would pin down the behaviour that must not move. After an insert, the row's DATE_Y, DATE_M and DATE_D match today's year, month and day. A backup followed by a restore round-trips history rows unchanged. A query with an empty orderBy still returns rows in _ID order.